The entity decoder resolves named character references from its own table, separate from the one the HTML parser uses. The same name can therefore decode one way in parsed markup and another way, or not at all, when text goes through the decoder. Named references should resolve exactly as the parser resolves them. Unknown names, and names that stand for more than one character, should still be written back unchanged.

Both places in the decoder that handle a named reference call HtmlEntities.getEntityChar(entityName). They treat a zero char as "unknown" and write back the '&', the name and, if there was one, the ';'. That separate table is the likely reason decoded text drifts from what the parser produces. Rather than patch or extend that table, I'll look names up in the parser's Entities table through tryGetCharactersByName, so there is one source of truth. The name the decoder collects has no ';', and I expect the parser's keys to carry it, so I append ";" before the lookup. That key format still needs a check. The decoder emits a single char, so a name that maps to two code units has to come back as 0. It then takes the existing write-back path instead of being cut short. I'll wrap this in a small private helper that both call sites use, so the zero-means-unknown contract stays the same.

Tests should cover three cases. A name known to the parser decodes to its character. An unknown name comes back verbatim, with and without a trailing ';'. A multi-character reference is left exactly as it was written.